Every time a WeChat Pay result comes back, the pay entry activity adds itself to the shared WeChat observer manager and never takes itself out. Finished entry activities pile up in the manager and still get notified about later payments. After it has handled its result, the entry should no longer be registered.

Right now `onResp` calls `WXObserverManager.getInstance().add(this)` before it handles the pay result. The comment says why: the activity has to be registered before the broadcast so that it also receives the code it sends. Nothing unregisters it afterwards. So each entry instance stays referenced by the singleton. It probably leaks that way, and it is notified again when a later payment broadcasts. I keep the registration where it is, because the self-notification depends on it. I add `WXObserverManager.getInstance().remove(this)` at the end of `onResp`, after the type check and the switch. That way it also runs for responses that are not `COMMAND_PAY_BY_WX`. I also extend the comment to explain the removal.

Still to check: that `remove` exists on the manager and copes with a single registration, and that no other code relies on the entry staying registered. A test should confirm the entry still receives its own broadcast code. After `onResp` returns, the manager should no longer hold it, and a second payment should not call the first instance.